The profile-detail resource's saveCallResult launches its background save through helpers with unclear names (ai.a_2.e, nq.s0_2.b), so it is hard to tell which dispatcher or launcher is used. It should read as a standard kotlinx.coroutines launch on the IO dispatcher, with the same fire-and-forget behaviour.

Right now saveCallResult checks that item is not null, then hands a SaveSupplementalProfilesAction (repository, item, conferenceId) to ai.a_2.e. The scope is built with CoroutineScopeKt.CoroutineScope(nq.s0_2.b), and the call passes null, null and a mask of 3. The names tell a reader nothing. Going by the arguments, that shape is the defaulted-launch pattern, and nq.s0_2.b is used in the slot that the matching call sites elsewhere fill with the IO dispatcher. So I will call kotlinx.coroutines.BuildersKt.launch$default with a scope built from Dispatchers.getIO(), keep the same null context and start arguments and mask 3, and pass the trailing null that the $default form requires.

I am not adding awaiting or error handling. The existing comment says the insert may finish after the method returns, and that stays true. The same substitution is needed at the other call sites that use ai.a_2.e or nq.e0_2.a; where a different dispatcher is meant, those sites should use Dispatchers.getMain() or getDefault() instead. A test should pin down that saveCallResult returns without blocking and that the repository save eventually runs with the given item and conferenceId.